In the return-orders fragment, the empty-state view's text field is held in a local variable named `iv`, which reads like an ImageView even though it is a TextView. The name should say what the variable holds, so readers aren't misled when working on the empty-state setup.

During initialisation, WodeShiYIDingDanTuiHuoFragment inflates the recyclerview_err_data_view layout into noDataView. It then finds the text view with the same id, casts it to TextView, and sets its text to "暂无结果". The local holding that view is called `iv`. That prefix usually means an ImageView, so it suggests the wrong widget type to anyone scanning the code. Nothing is broken at runtime. The problem is only that the name misleads.

I'm renaming the local to `textView` and leaving the cast, the lookup id and the string as they are. A name tied to meaning, like emptyText, would also work. But a plain type-matching name is enough for a two-line scope. The variable is local and used only on the next line, so no other references in the file or elsewhere need to change. There's no behaviour to test. A build plus a quick look at the empty list state showing the same message is enough.